The menu add-detail screen checks its five fields before Next goes ahead, but that check is named as though it decides back-press handling. The name misleads anyone reading or overriding it. It should say plainly that it validates input, the same way in every fragment.

Today `shouldHandleBack` in this fragment runs an && chain over five fields, starting with `textInputEdtName`. The chain stops at the first false, so later fields go unchecked in that pass. The `btnNext` listener calls it to gate the step. After that, a non-null `menuSellerAddResponseModel` with unchanged name, main menu, detail, price and deposit opens the image step for the existing menuId without sending a second add request. The method is an override, so it probably comes from `BinderFragment`. That would mean the back-press path may be getting a validation result here. I keep the validation logic, the listener flow and `@SuppressLint` as they are, and rename the member.

A private validator beside the old override would leave the misleading name in the shared contract, so I rename the base member instead. Every subclass override then has to follow. Most of them, like `AboutFragment`, `ChatListFragment`, `MapsFragment` and `NotificationFragment`, simply return true. The base declaration and whatever dispatches back presses to it still need a look, along with comments such as the ones in `MapsFragment` and `CustomerServiceDetailBuyerFragment` that describe back-press routing. A test should show that Next stays put when any field is invalid, that it proceeds when all five pass, and that the project compiles with no stale overrides left.